The activity for choosing which apps trigger flash alerts compiles with lint noise that we want gone. Every lookup of a view by ID casts the result by hand, even though the lookup already returns the declared type. When the selected packages are saved, the statement that stores the package name ends in a stray double semicolon, in two places. None of this changes behaviour. It clutters the code and buries real warnings. I want the activity to read cleanly with identical runtime behaviour, and to match the same cleanup being applied across the other settings screens and the list adapter.

The activity sets up its views by calling findViewById for listView1, editText2 and progressBar1. The row click handler calls view.findViewById for checkBox1. Each call is wrapped in an explicit cast: ListView, EditText, ProgressBar, CheckBox. With the current support library, findViewById is generic and infers the return type from the assignment target, so these casts are redundant and lint flags them. The two save paths, which clear the ContentValues, put "pkg" and insert into the "apps" table, each end that put call with an empty statement. That compiles but reads like a slip.

I am removing the casts instead of suppressing the warning. Suppressing would keep the noise in the source. Switching the fields to a view-binding approach is a much larger change than a lint cleanup calls for. Removing a cast leaves the same type check to inference. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, as it is now, so behaviour is unchanged. The only inference subtlety is where the result is passed straight into a method call rather than assigned. Here every lookup is assigned to a typed local or field, so inference is unambiguous. Dropping the extra semicolons is purely lexical, and the try/catch around the insert stays as it is.

The same cleanup goes into the adapter's getView, the main settings activity and the advanced settings activity. The main settings activity also replaces the literal 21 with Build.VERSION_CODES.LOLLIPOP, and that comparison keeps the same >= meaning. There is nothing new to test. The existing behaviour is what matters. Checking a row still toggles its selection, the progress bar still hides once the list loads, and saving still writes one row per selected package. A build with lint enabled should no longer report redundant casts in this file.